The VIP, limited-offer and points screens each implement the VIP view with their own callback names, and they no longer agree with one another or with what the VIP model calls. The newer VIP screen still uses its old names and links itself to the model through an outdated field. Asking it for its host activity throws instead of returning the screen. Its payment-order, order-status, retry and loading callbacks should match the shared VIP view contract, so that the model's results reach this screen the same way they reach the others, and payments complete.

VipActivityNew implements VipView, but its callbacks use names the contract no longer has: dismissLoading, onAliPayOrder, startWechatPay, onPreOrderSuccess, onQueryOrderSuccess, onQueryOrderError and scheduleOrderQuery. initData also assigns itself to viewModel.view on the VipModel. The shared VipView now declares hideLoading, onPreOrderCreated, onWxOrderCreated, onAliPayOrderCreated, onOrderQueried, onOrderStatusChecked and onOrderStatusFailed, and VipActivity and PointActivity are being moved onto those names. Until this screen follows, it does not satisfy the interface, and the model cannot deliver results to it. The host-activity accessor is worse still: getActivity throws null, so any caller gets a NullPointerException.

I want to rename methods and keep their bodies as they are, not add adapter methods that forward old names to new ones. That keeps a single set of names across the three screens and leaves no dead entry points. The old-to-new mapping needs care. onQueryOrderSuccess carries the status-query result and becomes onOrderStatusChecked. It keeps its early return when the order or its user info is null, which leaves the loading dialog up, and its internal call becomes hideLoading. onQueryOrderError becomes onOrderQueried. The contract documents that one as the result of verifyPurchase, and it stays empty here. scheduleOrderQuery becomes onOrderStatusFailed, which the contract describes as a status query that got no order back. It still posts what=2 with the order number to payHandler after 3000 ms. The accessor becomes getHostActivity and returns this rather than throwing. The model link moves from view to vipView.

Other parts of the project have to move with this screen. VipModel needs the vipView field and has to call the new names. VipActivity and PointActivity switch to the same callbacks and to the contract package imports. Whatever consumed the old getActivity, such as the MakeActivity side, probably needs a look so it calls getHostActivity as well. I also need to check that nothing still references VipActivityNew's old method names, for example in the WeChat or Alipay result handling.

A test should drive the model's results into VipActivityNew and pin down a few things. A pre-order with an empty order number is ignored. A WeChat order produces a PayReq and an Alipay order starts the payment task. onOrderStatusFailed schedules message 2 with the same order number after 3000 ms. A null order or missing user info in onOrderStatusChecked leaves the account values untouched. A valid one updates AccountSp and hides loading. getHostActivity must return the activity itself and never throw.